The hand-written Moshi adapters, such as ChargeHistoryDomainJsonAdapter, MaintenanceJsonAdapter, PncSubscribeSchemaJsonAdapter, AdvicesJsonAdapter and TyrePressureDataJsonAdapter, import Moshi's internal helper object Util under the alias MoshiUtil. Most other imports in these files use plain names, so readers have to map the alias back to the real class, and searches for Util miss these call sites. The adapters should refer to the helper by its real name, uniformly across all of them. JSON behaviour must not change: the same null checks, the same missing-property errors and the same default-constructor lookup.

In ChargeHistoryDomainJsonAdapter the helper is imported as `com.squareup.moshi.internal.Util as MoshiUtil`, and it is used in several places. The `type`, `vin` and `charge` branches call `MoshiUtil.unexpectedNull` when the reader returns an explicit JSON null. Both construction paths call `MoshiUtil.missingProperty` for an absent `charge`. The `getDeclaredConstructor` lookup passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The sibling adapters follow the same pattern. The alias adds nothing: as far as these files show, nothing else is called Util, so dropping it cannot cause a clash. Removing it makes the code read like the other plain imports.

I'm changing only the import and the qualifier, and keeping the alias out entirely. Keeping the alias in one file and not the others would leave things inconsistent, and replacing it with another alias would repeat the same problem. Some files also alias `com.squareup.moshi.Types as JsonTypes`. That is a separate choice and I'm leaving it alone. The real risk is missing a reference. If one `MoshiUtil.` call site survives in any adapter, that file will fail to compile. So I'll search the whole project for `MoshiUtil` instead of trusting the files I've edited, because more adapters than the ones I've opened probably use the alias.

Behaviour stays the same, because every call keeps its arguments. The property-name pairs stay the same, the mask arithmetic is untouched, and the trailing `null` for the constructor marker is unchanged. A successful build is the main proof. Beyond that, existing adapter tests should still pin down a few things. An explicit null for `type`, `vin` or `charge` should raise unexpectedNull naming that property. An absent `charge` should raise missingProperty. An object missing `type` or `vin` should still build through the default-argument constructor, so the DEFAULT_CONSTRUCTOR_MARKER lookup still resolves.